On the message list, a company's invitation to a driver (a message with is_bind set to 1) looks like any other notice. It usually falls through to the order or plain item according to its type, so the driver has no way to accept it from the list. Such invitations should get their own row with a confirm button (确定), and tapping that button should bind the driver to the company. The list should also lay its rows out reliably and not depend on a layout manager being set somewhere else. Other message kinds must behave as before.

Today the MultiTypeAdapter's view typer checks for a template first and returns 1. After that it switches on message.type: 7 is cancel, 55 is change, 82 is sign, types with an order number get the order item, and everything else gets the plain item. Nothing reads is_bind, so an invitation gets whatever layout its type happens to select. In onItemClick the `when` looks only at the message itself (type 22, type 115, order_id) and never at which view was tapped. A confirm button inside a row would therefore be treated as a tap on the whole message.

I'll add view type 6, mapped to a new item_bind_message layout. The typer returns 6 when is_bind == 1, and that check goes after the template check and before the type switch. The order matters. A template notice stays a template notice. An invitation whose type would otherwise pick the cancel, change, order or sign item still gets the bind row. In onItemClick I'll put `v.id == R.id.btnOk` as the first branch and have it call mViewModel.bindCompany(). Because it comes first, tapping the button doesn't also navigate through the type 22 or order_id branches. Taps elsewhere in the bind row still fall through to the usual branches. The existing code that updates observableList[position] before the `when` is left as it is. The layout's button has to carry the id btnOk, and it probably needs to be wired to the item presenter so that the click reaches onItemClick. bindCompany has to exist in the view model. I'll also update the KDoc above the adapter to describe the new item.

Separately, I'll set a LinearLayoutManager on recyclerView in code before attaching the adapter, so the list never depends on the XML having one. A test should load a message with is_bind 1 and check that it renders the bind row even if its type is 7 or 55. It should tap 确定 and confirm that the bind request goes out and no other screen is started. Finally it should check that the other message kinds keep their layouts.